The scale progress publisher and the connect routine are written against a ScaleUtilities type. The class that actually holds the connection state and its callbacks is ScaleConnector. They should take and log under ScaleConnector, so connect and message handling call the Kotlin functions directly and the log category matches the real class.

Today publishProgress is an extension on ScaleUtilities. It reads and writes lastMessageTime to log incoming scale messages at most every 500 ms, and it logs under the ScaleUtilities category. connectScale also takes a ScaleUtilities connector. Meanwhile, ScaleConnector.connect and ScaleMessageReceiver.messageReceived start coroutines through CheckoutSupportUtils using nested classes whose names mention ScaleUtilities. Their naming is unclear, and they tie the callers to that type. ScaleConnector already has lastMessageTime and the connected LiveData, so it is the natural receiver.

I will retarget both Kotlin functions to ScaleConnector and switch the logger category to match. The Java callers then launch through CoroutineBuilders.launchInScopeWithDefaults with lambdas that call ConnectScaleKt.connectScale and PublishWeightMessageKt.publishProgress directly. While there, I will type connected as MutableLiveData<Boolean>. A test should check that messages within 500 ms produce only one log line, and that the timestamp update lands on the ScaleConnector instance.